The goods-list paging task is out of step with the rest of the app's shared runtime state. It still points at the old shared-state class and at a list field that the consolidated state no longer has. Its item casts also use a map type with an unclear name, not the Gson map that the rest of the app now uses for parsed results. So the task does not line up with the screens that read the same goods list. It should write its pages into the same shared list those screens use, with the same item type, and its paging behaviour should stay exactly as it is.

On a 1000 response, the task takes the "result" array. If the shared list is null, that array becomes the shared list object itself and the method returns. Otherwise it compares the id of the last new item with the id of the last stored item. If they are equal it skips the page; if not, it appends every item. On 1001 it only sets resultCode. All of this runs against AppState.typeGoodsList from the data package, and every appended item is cast to com.a.a.b.t. The consolidated AppState in the config package has no typeGoodsList. Its closest match is firstPageGoods, declared as ArrayList<LinkedTreeMap<String, String>>. The adapters and activities are already moving to that class and to Gson's LinkedTreeMap, so this task has to follow.

I am moving the import to com.mx.talbetia.lord.config.AppState and swapping every use of typeGoodsList for firstPageGoods, including the Javadoc. The casts change to com.google.gson.internal.LinkedTreeMap to match the declared element type. I am not keeping a second list field or an alias for the old one. Two fields for one page would let readers and this writer drift apart, and that drift is the problem I am fixing. The sibling more-list task gets the same treatment and moves to categoryList. I am leaving the control flow alone. The raw ArrayList assignment, the String cast on the last id, and the index lookups that throw when either list is empty all stay exactly as they are, and they need their own look later.

Whatever still reads typeGoodsList has to move to firstPageGoods. That mapping is probably right, but I need to check it against the screens that display this list. A test should pin down the following. The first page becomes the shared list by identity. A later page with a different last id is appended in order. A page whose last id matches the stored last id leaves the list unchanged. A 1001 response sets resultCode to 1001 and does not touch the list.